Clearing an analytics user property does not work. When an app sets a user property to null, the property is saved with an empty value and still turns up in later queries. Setting a property to null should remove it, so it is no longer returned.

Today putUserProperty always builds a ContentValues row and calls insertWithOnConflict with CONFLICT_REPLACE. For a null value the fallback branch puts null into the "value" column, so the row stays and a later query still returns the property with a null value. Upstream callers probably could not pass null before either: the worker task cast the argument it names `name` to non-null String. That cast is being relaxed to String? alongside this.

I'll return early when value is null and delete from user_properties by app_id and name. The delete ignores origin, since a null set should clear the property whatever origin wrote it. After that guard, value is known to be non-null, so the fallback branch can call value.toString() directly. The test should log a null value for an existing property and then check that querying that app and origin returns an empty list.